The broadcast fetch in MessageViewModel calls the repository's safeApiCall differently from the other fetches, and sets its "no broadcast" text the wrong way on the status object. It should match the others, so it builds and shows that text on an empty result.

Right now BroadcastFetchContinuation posts true to downloading. It then passes safeApiCall a lambda that builds a fully qualified app.repository.AllBroadcastContinuation. The sibling fetches (SaveToDoRequest, ItleSubjectFetchContinuation, getStudentCoroutine, FacultyPhotoCoroutine) are moving to one form: a call object passed straight into safeApiCall. A lambda that only returns such an object probably no longer fits that signature. So I construct AllBroadcastContinuation(repository, userId, courseCode) and hand it in directly. I also need to check that the name still resolves without the qualifier, probably through an import from app.repository like the other files use.

In the empty-result branch, the fixed text "Broadcast will be available after add in the system" is assigned to status.value. The other fetches set message on the status object and then publish it, so I do the same here. loadResult.value = status stays as it is. I leave the Loading branch alone. A test should check that an empty success puts a status carrying that exact message into loadResult, and that downloading is raised before the call.